After the Patch61 upgrade, the fieldname table holds both the new params column and the old object_id column. The upgrade should move the existing object_id values into params and then drop object_id, leaving a clean schema. A test should confirm this.

Patch61 copies the fieldname data over when its alterTable step succeeds. It then alters each project's entry table. It never removes object_id from fieldname, so upgraded databases keep a stale duplicate column. The fix is to drop that column inside the same success branch, right after alterTable returns true. Placing it there means the drop only runs once the data has been carried over. If alterTable fails, the old column is left alone and nothing is lost. The project loop stays as it is.

For the test, I build the smallest schema Patch61 probably touches. That is person, project, reminder and a fieldname table with field_name and object_id, plus one row. I run upgrade("Patch61") and check two things. First, the row's value now reads through params, next to its field_name. Second, columns("fieldname") no longer contains object_id. The project table stays empty, so the per-project loop has nothing to do here.